Two things go wrong in the in-app web page screen. When a page (for example the feedback page) asks to pick an image, the app asks for permissions, but once the user answers that prompt nothing opens, so the page's file request is left waiting. Picking an image should not depend on those permissions, so the picker should open whether or not they are granted. Also, after a WeChat payment returns, every later visit to the shop home page is sent back to the old payment return page. The return should happen only once.

For the file chooser, the web chrome client keeps the page's callback in mUploadCallbackAboveL and starts a permission request with GET_PERMISSION_REQUEST. The activity does not handle the permission result, so the chooser never opens after the prompt. I am adding onRequestPermissionsResult: it calls super, then calls takePhoto() when the request code matches and a pending callback exists. I open the chooser even when a permission is denied, because choosing an existing image does not need storage, audio or camera access. Opening it only when every permission is granted would leave the callback hanging after a denial. The null check on mUploadCallbackAboveL stops a late or unrelated result from opening a chooser that no page is waiting for.

For payment, shouldOverrideUrlLoading saves the tenpay redirect_url in redirectUrl. If the hit test result is not null and the URL ends with the shop home address, it loads the decoded redirect. Nothing clears redirectUrl afterwards, so every later load of the home page is sent back to the paid page. I decode the value into a local variable, set redirectUrl to null, and then load it. The next home-page load then falls through to super.shouldOverrideUrlLoading, which probably returns false and lets the page load normally.

The tests should check the following. After a file request, a permission-request activity starts. A result that denies storage but grants the others still starts an ACTION_CHOOSER intent, and the page callback has not been answered yet. For payment, with a non-null hit test result, the tenpay URL followed by the home URL loads the decoded return address. A later home-page load is not overridden, so the page the user went to next stays loaded.